The administrator for commercial document types has three faults that should be fixed together. Two Excel exports started in the same millisecond get the same temporary file name, so one can overwrite the other. When master data is checked during an update, the informative-versus-warning message is chosen by looking at the incoming entity instead of the record already stored, so the warning path is never taken. And filtering by compound ID through the search-data API does nothing: the compound ID is ignored and unrelated results come back. The fix should give each export a distinct file name, pick the message from the stored record's state, and make filtering by compound ID work.

Today `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", joins it onto the temp directory path, and returns it as the generated name. Two calls in the same millisecond get the same path, so one export can overwrite or corrupt the other. I'll add a random `UUID` after the timestamp. It is cheap, needs no shared state, and keeps the leading underscore and the timestamp prefix, in case anything sorts or cleans up by that pattern. A synchronized counter would also work, but it fails across processes sharing the temp directory. I'll update the comment so it describes the new format and the reason for it.

In `verificarActualizacionConDatosMaestros`, the outer check already confirms `entidad.tieneIdUniversal()`. The inner branch then tests the same thing again, so the else branch, the warning "Se va a actualizar…", can never run. The intent is clearly to ask whether the record already persisted has a universal ID. If it does, we are reusing it, which is informative. If it lacks one, we are about to stamp it, which deserves a warning. So the inner check should call `buscarTipoDeDocumentoComercialDAOPorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on its result. The lookup sits inside the `exists` guard, so it should return non-null, assuming both methods use the same matching criteria. That is worth a quick look. The message text still prints the incoming entity's values, which is fine.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a compound-ID filter is silently dropped and the query returns unrelated rows. I'll call `criterio.compararPorIdCompuesto` with the ID converted through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. That chain is probably the existing conversion path. I should check it matches what sibling administrators use, and confirm that `compararPorIdCompuesto` exists on the criterion with that parameter type.

Tests should cover three things. Two back-to-back `exportarAExcel` calls should return different names that still start with "_" and end with ".xlsx". For the verification method, an incoming entity with a universal ID that matches a stored record without one should produce the warning, and a stored record with one should produce the informative text. For `applyFilter`, search data carrying a compound ID should restrict the criterion to that ID.